The Baidu location listener drops null results and server errors early. Network-exception and criteria-exception results still get through, so a location with no usable coordinates can clear the first-fix flag and be processed as if it were real. Those results should be ignored the same way.

Right now onReceiveLocation returns at the top only when bdLocation is null or getLocType() equals BDLocation.TypeServerError. The comment there says the point of the early return is to keep the first-fix flag from being cleared by a location with no usable coordinates. TypeNetWorkException and TypeCriteriaException results carry no usable fix either, yet they fall through and are treated like real locations. I am widening the same guard to cover those two types. The other option the code suggests is handling them in the type-dispatch branches further down, but those run too late to protect the flag.

Once the guard covers them, any exception branches further down become unreachable, just like the server-error branch already is. The comment there has to say so to stay accurate. A test should send each of the two exception types and check that the first-fix flag is still set and nothing downstream runs. It should also send a GPS result and check that it is still processed.